The view-binding classes mark their nullability with annotations that have unclear names, m0_2 and Nullable2, imported from a package called c. Readers can't tell at a glance what these mean. Lint and IDE null checks probably ignore them, and Kotlin callers probably don't pick them up either. The bindings should use the standard AndroidX nullability annotations, so the API contract is explicit and tools understand it. This should hold across every binding class, with no change in behaviour.

MenuItemColorBgBinding marks its root and image fields as never null, along with getRoot(), both inflate overloads and bind(), using @m0_2. The optional parent of the three-argument inflate uses @Nullable2. Both come from c.m0_2 and c.Nullable2. The names don't say what they mean, and tooling probably treats them as unknown annotations, so the null contract is effectively invisible. The intent can be read from where they sit: non-null on required views and return values, nullable only on parent, which inflate(inflater) passes as null.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and substitute them one for one. I won't move any annotation or change any logic. The class is a thin inflate-and-bind wrapper whose root is the single ImageView. Its comments already describe the failure modes: a null parent with attachToParent true fails at addView, and a null rootView fails in Objects.requireNonNull with the message "rootView". Those comments stay accurate. The alternative is renaming the classes in package c. That keeps a private copy of a standard library type for no benefit, and the project probably already depends on androidx, given that the other bindings import appcompat and constraintlayout.

The same substitution applies to every sibling binding, including EditerStickerItemBinding, DialogRemoveAdsBinding and FragmentTabSizeTextBinding. Anything else that still imports c.m0_2 or c.Nullable2 needs a search. Once nothing uses them, they can probably be deleted. Annotations don't change runtime behaviour, so a test only needs to pin that the project compiles and that inflate and bind still return a binding whose getRoot() is the inflated view.